The analytics method called `setScreenTitle` does not change the current screen. It sends its argument as a content selection on the current screen, so every button tap and row pick that calls it reads as a screen change when it is not. The method should be renamed to say what it does, so that callers and reviewers stop mistaking clicks for screen transitions.

In `AnalyticsHelperBase`, `setScreenTitle(screenCode)` builds an `AnalyticsInfo` with `itemName = screenCode` and passes it to `trackContent`. Its own doc says the current screen is not changed. In this fragment, `onRetakeClicked` calls it with "retake" before `navigateBack`, and the debounced Continue listener calls it with "continue". Both are click events. The misleading name has also shaped comments elsewhere, such as the note in `SignUpBaseFragment` that the popup is "tracked under 'cancel'" and the "analytics screen title" wording in `DetailsMainFragment`. Those comments probably need rewording as well.

I am choosing a plain rename to `trackContentSelection` and not adding a second method, because there is only one implementation and keeping two names would keep the confusion alive. The override means the interface declaration, likely on `AnalyticsTracker`, has to be renamed too, along with every caller and any fakes or mocks. Behaviour must stay the same: call order, arguments, and null item names all unchanged. A test should check that calling `trackContentSelection("continue")` produces the same `trackContent` event as before.